In CategoryListAdapter's click handler, and in several other adapters and the main activity, the androidx Fragment and FragmentTransaction types are spelled out with their full package names. This makes the navigation code noisy and inconsistent with the rest of the imports. Tidy it up with no change in behaviour.

Right now CategoryListAdapter's click handler declares its fragment as androidx.fragment.app.Fragment. It picks ProvinceFragment when the item id is "0" and a different fragment otherwise. It then builds an androidx.fragment.app.FragmentTransaction from the activity's support fragment manager. All of this uses fully qualified names, while AppCompatActivity and RecyclerView come in through ordinary imports. The same pattern shows up in ContactListAdapter, MohAdapter, PhiAdapter, IndexActivity and ContactDetailsFragment. Some of those also qualify Picasso or AppCompatActivity inline.

The fix is plain imports for androidx.fragment.app.Fragment and FragmentTransaction, with the short names used in the code. I'm sticking with the androidx types rather than any other Fragment class, so resolution doesn't change. There's no name clash here, which makes the imports safe. Before adding them to the other files, though, I should check each file's imports for anything else named Fragment. This is a pure refactor, so there's no new behaviour to test. Building the project and tapping a category row, including id "0", should still replace fragment_container and add the transaction to the back stack.